A benefit card's detail cannot be restored from a Parcel today. The app's shared creator only knows how to rebuild an input field's saved state, so restoring a card detail, for example after process death or when passing it between screens, fails with "No parcel creator of kind". The card detail needs to survive parcel round-trips just like field state does.

Right now `a_2` switches on `kind`. Kind 25 reads an input field's `SavedState` from the parcel: the fields include `errorText` and `isFocused`, which comes in as an int compared against 1. Any other kind throws `IllegalStateException`, in both `createFromParcel` and `newArray`. The benefit card detail is wrapped in `BenefitInformationCardDataDetail$$Parcelable`, and it has no case here, so it can't be rebuilt. I'll add kind 26. It reads through the wrapper's static `read` with a fresh `ParcelContext`, wraps the result in a new wrapper, and creates arrays of the wrapper type. I'll also update the class comment.

I'm leaving the reading to the wrapper's own `read` rather than reading fields by hand the way kind 25 does. That keeps the field order in one place, next to the writer. A fresh `ParcelContext` per read seems right for an independent top-level read, but it's worth checking how the wrapper uses that context. Somewhere the wrapper's `CREATOR` probably has to be built as `new a_2(26)`; I still need to look at that. A test should write a detail, read it back through kind 26 and compare the two. It should also check that `newArray` returns the right type and length, and that an unknown kind still throws.